On the freeze-person screen, the submit button in the toolbar stays active while images are compressed and uploaded. Tapping it repeatedly can start duplicate submissions. It should be disabled while work is in progress, and it should become usable again whenever the submission stops early.

Right now, when selected images are present, the submit handler calls compressAndUpload and observes the result. The toolbar's right action stays enabled the whole time, so a user can tap it again and start a second compress-and-upload pass. I'll disable toolbar.getRightAction() just before calling compressAndUpload. Once I do that, every early return in onImagesCompressed would leave the button stuck disabled: a null or failed result, and a null body from buildRequestBody. So each of those paths has to call resetLoading(), which presumably re-enables the action. I still need to check that resetLoading actually does this.

While I'm in there, I'll add a guard for a null or empty item list from result.getData(). That case means there is nothing to send, so it should also reset and return rather than try to build a body. Tests should check that the button is disabled while the upload runs, and re-enabled after a failed compression, an empty item list, and a null body.